Some links in HTML text get no custom click handling and no stored model. This happens when the URL or link text contains characters that the HTML source holds as entities, such as `&amp;` in a query string. Those links should be matched and handled like any other link.

Today the handler walks each URLSpan from the Html.fromHtml output. It takes the span's URL and its visible text, then builds a matcher against the raw htmlText with buildLinkMatcher. If nothing matches, the loop never runs, so the span keeps its default behaviour and no model is stored. The problem is that fromHtml has already decoded entities. A source link like `href="a?x=1&amp;y=2"` yields a URL with a bare `&`, and that string is not present in the raw HTML, so the link silently falls through.

I'd rather not normalise the whole htmlText, because the offsets and text used later probably rely on the raw source. Instead I probe the decoded form with find(). If it fails, I rebuild the matcher using TextUtils.htmlEncode for both the URL and the action text. Because that probe advances the matcher, I must call reset() before the existing loop iterates. Edge cases remain. htmlEncode encodes quotes and apostrophes too, so a source that leaves those raw while encoding `&` may still fail. Mixed cases, where the URL is encoded and the text is not, are also missed. A test should cover a link with `&amp;` in the href and in the text, a plain link that still matches exactly once, and a mismatch that still falls back to the default behaviour.